Points on the drawing board are not drawn, and they do not show up when a construction is written out as source text. Points need to appear as a small marked dot with their name beside it. They also need to be saved with their coordinates, so that lines and circles built on them can be drawn and saved as well.

Right now Point only holds user coordinates and can compute userDistance to another point. It has no way to draw itself and no way to describe itself as source. Line, Circle, Graph, ParameterCurve and Text all gain paint(Graphics2D, JBoardPane) and source(). The board probably loops over its elements calling those two methods, so Point has to provide them in the same form.

For paint I convert x and y with board.toPixelX and toPixelY and round each to an int. I fill an oval 7 pixels wide, offset by 3, so the dot is centred on the pixel. The name is drawn offset by 5 right and 5 up, matching how the other elements place their labels. For source I emit just x and y, separated by a tab. The board's format adds kind, name, colour and active around this part. A test should check that source() gives the two coordinates separated by a tab, and that they read back unchanged.